In CalendarHeaderHolder, every delegating accessor and setter copies the header field into a local named `headerView2`. The name suggests a second header view, which makes readers wonder whether two views are in play when there is only one. I want the local in each of these methods to have a clear, meaningful name. Behaviour must stay exactly the same: the same null checks, the same delegation, and the same fallback values of null or 0. The class should read plainly and be easier to maintain.

Each public method on CalendarHeaderHolder has the same shape. It reads `this.headerView` once into a local, checks it against null, and then delegates to the HeaderView. The getters return null for getLayoutParams and 0 for getLeft, getTop, getMeasuredHeight and getMeasuredWidth when the view is missing. The three text setters do nothing in that case. The only problem is the local's name, `headerView2`. The "2" carries no meaning and hints at a second view that does not exist. I'll rename it to `header` in all eight methods so the intent is obvious.

I considered removing the local and calling `this.headerView` directly after the null check. I'm keeping the local because it reads the field once, so the check and the call use the same reference even if the field is reassigned in between. Dropping it would be a small behavioural change, not just a rename. I also won't touch the existing comments. They explain that null from getLayoutParams means the view is missing, and that a 0 from getLeft cannot be told apart from a view that really sits at 0. Both comments still hold, and changing those return values is out of scope here.

The rename stays inside each method, and `header` doesn't collide with any field or parameter in these methods, so nothing else in the file or project needs to change. A test is mostly a guard against regressions. With the header view absent, the getters should return null or 0 and the setters should not throw. With a view present, each call should forward to the matching HeaderView method and hand back its result unchanged.